The app reports a fixed version of "3.3.3", and on the My Buds tab a fixed build number of 938, wherever it states its version. This covers cloud registrations, hearing-test (self-fit) results, statistics uploads and the version line shown to the user. The data is wrong for every other release. Each of these should carry the version of the build that is actually installed, so that cloud records and support can tell which release produced them.

Right now `RegistrationManager.register` and `TestResultReporter.buildReport` pass the literal "3.3.3" to `withAppVersion` and `setAppVersion`. `TeldeVikFragment` formats its version text from "3.3.3" and 938. I'll read `versionName` from the package manager's `PackageInfo` for the app's own package instead. In the fragment I'll also take the long version code through `PackageInfoCompat`, so it works on older API levels. `getPackageInfo` declares a checked `NameNotFoundException`, but our own package is always installed. Rather than write catch blocks that can never run, I'll put `@SneakyThrows` on `register` and `buildReport`. The statistics upload probably needs the same treatment, and that still needs a look.

In `EarIdTestJobTest` and the other tests, Robolectric's default package info has to be set to a version other than the old constant. In setup I'll give the package's mutable `PackageInfo` the version name "4.0.1". The self-fit test should then check that the first hearing threshold's `appVersion` is "4.0.1", alongside its existing checks on stats. The cloud job tests check the registration and statistics payloads the same way. The tab test also sets the version code to 1001 and checks "Version 4.0.1 (1001)".